Many endpoint methods in the Counterpoint API manager copy each parameter into an extra final local (requestCallback, submission, session, updatedDate, cpId and so on) before using it inside anonymous listeners. The doubled names make the methods harder to read. In the submission upload, a local in the response handler even reuses the name of the outer copy, and the history parser reports errors through a differently named callback than the rest of the method. Please tidy these methods so each value has one name, without changing any request, callback or delete behaviour.

Right now most of the endpoint methods open with a block like "final OnItemCallback<…> requestCallback = callback;" plus a copy of the request, date, id, submission or session. The listeners (JSONObjectRequestListener, and BackgroundRunningTaskDeferred in getAllCounterpoints) then use the copies. That is the old way to let an anonymous class capture a value, but a parameter that is never reassigned can be captured directly, so the copies only add a second name. Some methods, like getAllCounterpoints and getOneCounterpoint, even mark the parameter final and copy it anyway.

The copies cause real confusion in two places. In postOneSpacesFormSubmission, onResponse calls submission.delete() on the outer copy and then declares its own "final SpacesSurveySubmission submission" from the mapped response. Anonymous classes allow this shadowing, but a reader has to work out which submission is deleted. In getCounterpointCountSessionHistory, the catch block inside the parsing loop calls callback.onError while the rest of the method uses requestCallback. They are probably the same object today, but it is inconsistent.

My plan is to rename each parameter to the name the body already uses (requestCallback, request, counterpointId) and delete the copies. Where the copy had a different name than the parameter, I point the uses at the parameter instead: spacesSurveySubmission.delete(), spacesSurveySession.delete(), format(lastUpdatedDate) and counterpointCountHistoryURL(counterpointId). The opposite approach, keeping the parameter names and renaming every use, would touch many more lines in the listener bodies. Renaming parameters is harmless here because the method names and types stay the same, so the interface contract does not change. In getCounterpointStats the parameter becomes counterpointId. Inside onResponse I rename the parsed value from counterpoint to stats, since it is a CounterpointStats. The error text "counterpoint parse failed" stays as it is.

There are some edge cases. Once the copies are gone, a parameter is captured without final in several methods (getOneSpacesForm, postOneSpacesFormSubmission, postOneSurveySession, getCounterpointStats, and the callback in postImage). That only compiles if the project's source level allows effectively-final capture, so I need to check the build settings. In getAllCounterpoints, onDoWork takes its own parameter named callback of type OnSuccessCallback. Naming the outer parameter requestCallback keeps the two separate, which is one more reason not to name it callback. The history parser's catch block has to switch to requestCallback, because callback would no longer resolve to the outer parameter there. None of the parameters are reassigned anywhere, so effectively-final holds.

Nothing outside this class should need to change, since callers pass arguments by position. I still want to search for anything that uses named references or reflection on these parameters, though that is unlikely. I should also make sure no stray uses of the removed names (updatedDate, cpId, session, submission as the outer copy) remain. The compiler will catch those.

Tests should pin down that behaviour does not change. After a successful response, postOneSpacesFormSubmission and postOneSurveySession must still delete the original local object and pass the mapped object to onItem. getAllCounterpoints must still send modified_after built from the date passed in. getCounterpointStats must still call onError with "counterpoint parse failed" when the mapper returns null. In the session history parsing, an exception while reading an item must reach the caller's onError.